On the create-PIN screen, when a submission fails, the digits I typed stay on the pad. This happens with no network, with a server error, with a rejected PIN, or when verification fails. My next attempt then builds on stale input. After any failure the pad should clear, so the next entry is compared on its own.

In CreatePin, the failure paths only report the problem. The no-network branch shows the nwError dialog. The server-reply handler shows a message, either through handleErrorMessage or as a toast. The verification failure sets the verifyError preference to "ERROR". The exception path shows serverError. None of them touch the entered digits. A long press on deleteButton already clears the whole pad, so I'll call deleteButton.performLongClick() in each of these places. That reuses the existing clearing behaviour and avoids a second reset routine that could drift from it. Some of these paths run inside runOnUiThread, so the call stays on the UI thread there.

ChangePin's no-network branch and LoginFourDigit's exception path get the same treatment with their own clearPin and resetPin. The pads then behave alike. A test should tap digits with enterPin, trigger each failure (network off, server error), and assert the pad is empty afterwards. A fresh four-digit entry should then be evaluated alone.